The acknowledgements screen is only covered indirectly: the tests check that the licence loader reads files such as rxjava.txt, but nothing confirms that opening the acknowledgements screen actually puts the licence texts on screen. I want a test that launches the screen and confirms the licence text, for example the Apache License wording, appears, so regressions in the screen itself are caught.

The existing test calls the loader directly with readLicense("rxjava.txt") and checks that the title is "RxJava" and that the text contains "Apache License". That proves the assets parse, but it says nothing about AcknowledgementsActivity. I will add a Robolectric test that builds the activity with Robolectric.buildActivity(...).setup() and reads its content view through getContentView(). That accessor needs to exist on the activity and return a text view; I still need to confirm it does.

The screen probably loads the licences off the main thread and posts the result back, so the text may not be there straight after setup. I don't want to assume a particular scheduler hook. Instead I will poll up to 100 times: sleep 50 ms, then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). The loop stops as soon as the text contains "Apache License". After it, a final assertion checks the same condition, so a screen that never fills in fails clearly instead of hanging. The test should only check for that substring, not the full layout or ordering.